The shared player base class gives concrete players no common place to read playback tuning or track preferences. Nothing expresses an initial bandwidth estimate, an update interval, preferred audio or subtitle languages and roles, whether the player should manage audio focus, or whether the bandwidth estimate restarts on a network type change. Callers also cannot change a player's volume or read back its title view. This is wanted so the ExoPlayer-based player and any others can rely on one set of neutral defaults and override only what they need.

Today BasePlayer holds state such as lastTime and the title view, which can only be set through setTitleView. It offers setSpeed as a no-op hook for players that support speed changes, but has nothing for volume and no hooks a player that picks its own tracks or measures bandwidth could consult. The ExoPlayer-based player is moving to the real library classes (DefaultTrackSelector, DefaultBandwidthMeter, AudioAttributes), and those need values for languages, role flags, an initial bitrate and audio-focus handling.

I follow the setSpeed pattern. setVolume(float) is a no-op that takes a value from 0 to 1. getTitleView is a plain getter. The preferences are protected methods with neutral defaults: null languages, zero role flags, undetermined text not selected, and true for resetting the estimate on network type change. Overridable methods fit better than fields because subclasses or the app config can compute them. I make handleAudioFocus return false because the app already requests focus through AudioFocusHelper, and letting the player request it as well would probably make the two fight. minBitrate and updateIntervalMs are protected fields. A minBitrate of 0 or less means there is no initial estimate, so the player should fall back to the library default rather than pass zero.

The exo2 player still needs a look to confirm it reads these values when it builds the track selector, bandwidth meter and audio attributes. A test should confirm that the defaults leave selection unchanged, that a non-positive minBitrate is ignored, and that the player never requests focus while handleAudioFocus returns false.